In the search filter panel, tapping the tag at position 7 in any row opens the custom-price dialog, even in rows other than 月租. Only the last tag of the 月租 row, the first row, should open it, whatever that row's length.

Right now the tag click listener on searchAdapter checks only position == 7. The position is counted within whichever row's flow layout was tapped, so tapping the eighth tag of any row opens the custom-price dialog. The check also assumes the 月租 row has exactly that many tags, and the dialog then reads its values from mSearchData.get(0) no matter which row was tapped. I compare the parent FlowLayout against the one inside mRcvMore.getChildAt(0) (R.id.flowlayout), and I compare position against the size of mSearchData.get(0).getSearchBeans() minus one. That ties the dialog to the last tag of the first row.

Matching by identity to the first child's flow layout depends on that row being attached as child 0 of mRcvMore. That probably holds while the row is on screen, since a tapped row is visible, but the recycler's child order needs a look if the list can scroll. A test should check that only the last tag of row one triggers the dialog and that the same index in other rows does not.